Market prices and index values show up as 0.0 on phones set to languages such as German or French, which use a comma as the decimal separator. They should round correctly whatever the device language. Separately, when two intraday history points have exactly the same timestamp, the per-minute chart should keep the entry that comes later in the data, not the earlier one.

The rounding helper calls String.format(format, d) and parses the result with toDouble(). String.format without a locale uses the device default. Under a comma-decimal locale, "%.2f" gives "1,24", toDouble() throws NumberFormatException, and the catch logs it and returns 0.0. So every value rounded to one or more decimal places becomes zero on those devices. Passing Locale.US pins the separator to a dot, which is what toDouble() expects. I prefer that to swapping in a parse that depends on the locale, because the formatted string is only an intermediate step and never shown to the user. The existing null case still formats as "null" and still falls back to 0.0.

In both intraday pipelines, validHistories is sorted by descending timeInMillis and then filtered through a set of Taiwan-time minute-of-day values, so the first point seen for each minute survives. sortedByDescending is stable. When timestamps are equal, the point that comes earlier in the list goes first and wins, and that is probably the stale one. Calling asReversed() before the sort makes the later entry win among equal timestamps. It is a cheap view and leaves the sort key alone. Tests should check that "%.2f" rounding gives 1.24 under Locale.GERMANY, and that with two points sharing a timestamp the one later in the list is kept.